The alarm receiver that posts the study reminders and the daily warning no longer builds against the current Android SDK. It fills in each notification's title, text and tap action with a Notification method that newer platform versions have removed. All five notifications should keep working as they do now: the same title and text, opening the same screen when tapped, dismissing themselves when tapped, and playing the default sound. The four reminders should still share one slot, and the daily warning should keep its own. This matters because the app cannot move to a newer target SDK until it builds.

Every notification path in NotifyAlarmReceiver works the same way. It sets up a Notification object, makes a PendingIntent with FLAG_UPDATE_CURRENT, sets FLAG_AUTO_CANCEL, adds DEFAULT_SOUND to the defaults, and then calls setLatestEventInfo with the context, title, text and intent. That call is the problem: recent SDKs no longer have it, so the whole receiver fails to compile. There are five such sites. Three are separate reminder methods, one is the first block in the receiver, and one is the daily warning posted under R.string.warn_everyday. The other four post under R.string.app_name.

The thorough fix would rewrite each site to build its notification with a fresh Notification.Builder from the start, moving the icon, ticker, timestamp, flags and defaults onto it. That is the most changes in five places, and it is easy to drop a field along the way. Instead I will pass the notification each site already has to Notification.Builder.recoverBuilder. Then I set only the content title, content text and content intent, build it, and assign the result back to the same notification variable. Because the existing object is passed in, what was already set on it, including the auto-cancel flag and the sound default, should carry over. Each site stays a one-line change, and the notify calls below stay exactly as they are.

There are some edge cases to check. recoverBuilder only exists from API 24, so the project's minimum SDK needs a look. If it is lower, the call needs a version guard, or the minimum has to rise. Android 8 and later also expect notifications to carry a channel. I don't know how the project handles that, so whether these reminders still appear on those versions needs a look. The reassignment matters because build() returns the object that actually gets posted. Setting the flags before the rebuild is fine only if they survive it, which is something to confirm rather than assume.

Other parts of the project are changing alongside this, including the network and login code, probably as part of the same SDK upgrade. This receiver only needs the notification change. I should still search the rest of the project for any other setLatestEventInfo calls that would break the build in the same way.

A test should trigger each of the five paths and inspect the posted notification. It should check that the title, text and content intent are the ones given, that FLAG_AUTO_CANCEL is set, and that DEFAULT_SOUND is among the defaults. It should also check that the four reminders post under the R.string.app_name id, so a newer one replaces an older one, and that the daily warning posts under R.string.warn_everyday, so it can appear alongside them.